On the staff purchase screen, a failed payment request gives the user no feedback. The spinner disappears, the payment dialog stays open, and nothing says what went wrong. Also, reopening the payment dialog silently keeps the payment option picked in an earlier attempt. Failures should show their message, and each new dialog should start with no payment option chosen.

Right now `doOnFailure` only calls `hideDialog()`, so the error is swallowed. The payment dialog stays up with no explanation, and the user can't tell a network error from a server refusal. I'll show `error.getMessage()` with `ViewUtil.showToast`, the same way the sibling activities handle failures. I'll keep the dialog open so the user can retry. A test should check that a failure produces a toast with that message and leaves the dialog visible.

The second problem is in `showDialogs`. It builds a fresh `Dialog` and view every time and rebinds the option fields, but `pay_type` keeps its old value. The new view shows nothing selected, yet a submit would use the earlier choice. Resetting `pay_type` to -1 at the start means "none chosen". I still need to check that the submit path rejects -1 and doesn't send it. A test should open the dialog twice and confirm the second opening starts with no option chosen.